The input card's source is hard to read and maintain. It calls keyboard show and hide through a helper with unclear single-letter names. It sets a flag on the rich-text editor called `q0` whose purpose is unclear, and it implements a listener interface named only `b`. It also refers to an animation by a raw numeric id. Elsewhere, keyboard handling is split across two helper classes. I want the input card to use clear, named APIs and a single shared keyboard helper, with no change in behaviour. That way the next person can follow how the input box expands, collapses, limits attachments and highlights tags.

Today the input card shows the keyboard in two places, when it expands and in the 10 ms delayed runnable, and it hides the keyboard when it collapses. All three go through `t.b(editText)` and `t.a(editText)` from an import whose meaning is unclear. The surrounding screens are moving from `KeyboardUtils2` to `KeyboardUtils.showKeyboard` and `hideKeyboard`. So the card should call those same methods instead of yet another helper. Then one class owns keyboard behaviour. I need to confirm that `KeyboardUtils` really has both methods with a `View` parameter, and that they request focus the way `t.b` did. Otherwise the expand path could stop raising the keyboard.

The other renames follow the same idea. The opaque `q0` flag on `AztecText` becomes a named tag-highlight flag. The anonymous `AztecText.b` listener becomes `OnAztecKeyListener`. The alpha-in animation should be referenced as `R.anim.alpha_in` rather than 2130771980. I have to check that the resource really is that animation, or the mask views will fade differently.

The riskiest swap is `getFileCount()` for `getItemCount()` in the nine-file limit check. `InputBoxBase` switches in the same way for its empty and upload checks. If the adapter ever adds a non-file cell, such as an add button, `getItemCount()` would be larger than the file count. The `>= 9` check would then trip one file early. I need to confirm both return `files.size()` before relying on it. I'll leave the numeric toast string ids as they are for now.

A test should pin down that adding paths stops with the toast once existing plus new files reach 9. It should also check that expand shows the keyboard and collapse hides it, and that enabling tag highlighting still colours `#` tags.